The link-drawing code in GameMathematics refers to the image singleton by its full package path, com.pridevia.christlink.utils.GameImage, every time it builds a sprite for a horizontal run, a vertical run or a corner piece. This makes the sprite-building statements long, wrapped awkwardly and hard to scan. I want these references written with the plain class name so the drawing logic reads clearly, while drawing exactly the same sprites as before.

Right now each sprite in the path-drawing code is made with new Sprite(com.pridevia.christlink.utils.GameImage.getInstand().linkBit.get(...), new int[] { 100, 100 }). This happens at five sites. Two are in the straight-segment loops that run i from 1 while i < length and fetch "horiz" or "vertical". One builds a single corner view from checkDirection(a, b, c). Two build the pair of corners, view and view2, from checkDirection(a, b, c) and checkDirection(b, c, d). There is no bug. The long qualified name only adds noise and forces odd line breaks around .getInstand().

I will replace each qualified reference with the simple name GameImage and leave everything else alone. The same getInstand().linkBit map, the same keys and the same int[] { 100, 100 } argument stay in place, and setBitmaps(bit, false) is untouched. So behaviour stays the same. The repetition also suggests pulling linkBit into a local variable or helper. I am not doing that, because it would change the structure of several methods for a purely cosmetic goal. Swapping the name keeps the edit mechanical and easy to review.

The one real risk is name resolution. I still need to check that this file either sits in the same package as com.pridevia.christlink.utils.GameImage or imports it. I also need to check that no other class called GameImage is visible here, such as an import from a different package, which would silently bind the name to the wrong type. Since nothing else in the project changes, the check is probably enough: a clean compile, plus confirming that horizontal runs, vertical runs and both corner cases still render the same link pieces.